The arrow connector's endpoint fields now use start/end naming instead of from/to. The sheet's arrow layout code still reads the old fields, so it no longer lines up with the connector. It needs to follow the new names so arrows still sit in the cells they connect.

Right now `layoutArrow` passes `fromRowId` and `toRowId` to `sheet.rowIndexOf`, and `fromColumnId` and `toColumnId` to `sheet.getColumnIndex`. If any of the four indices comes back 0, it hides the peer and returns. Under the new naming, `fromRowId` maps to `startColumnId`, `fromColumnId` to `startRowId`, `toRowId` to `endColumnId` and `toColumnId` to `endRowId`. The other callers follow that same mapping: `getLinkCells`, the removal code in `DocumentTabs` and the move handling in `TableController`. I apply it here as well, so each lookup keeps receiving the same value as before and the zero check stays as it is.

It reads oddly that a field called `startColumnId` goes into `rowIndexOf`. Still, fixing that only in this method would make `layoutArrow` disagree with `getLinkCells` about where an arrow ends up. If the names themselves are wrong, that needs a separate look across all callers. A test should check that a laid-out arrow's four cell indices match what `getLinkCells` reports for the same link. It should also check that the peer is hidden when any endpoint resolves to index 0.